The BaZi shen-sha test only checks the raw per-column shen-sha data. It never checks what the chart actually shows the user, and the chart filters that data by the names marked as commonly used. A regression in loading the names list, or in that filtering, would go unnoticed. We want the test to load the BaZi shen-sha names asset too and check the filtered, user-visible result for a fresh install with no saved choice. Common names such as 天乙贵人, 福星 and 归禄 should appear where expected, and an uncommon one such as 披麻 should not.

Right now the setup loads BaZiShenShaDataUtil and the LiuRen utilities, but not BaZiShenShaNamesUtil. The test for a 甲 day in the chart 辛未 癸巳 甲子 丙寅 waits until the data asset has finished reading, which it detects from the last rows: 披麻 on 辰 and the 日支亥 key. It then asserts directly on the map from getDataByColumn. That proves the data file parses, but the chart never displays that map as it is. The chart passes it through BaZiShenShaNamesUtil.filterUserShowShenSha, which keeps only names in the common set unless the user has saved a choice. So the assets test does not cover the path a user actually sees.

I will add BaZiShenShaNamesUtil.getInstance().read(app) to the one-time setup. Reading happens asynchronously, so the await condition also has to wait for the names file. I will use the same last-row trick and require that getBuChangYong() contains 拱, which I believe is the final entry. Then I call filterUserShowShenSha with the Robolectric application, so no preference is saved, and assert on the result. 天乙贵人 should stay on 丑 and 未 from the 甲 day, and on 寅 from the 辛 year. 福星 for 甲 should now appear on 寅 as well. I think that one is computed in code rather than read from the file, so checking it also confirms that the computed entries survive the filter. 归禄 should stay on 时支寅.

The negative case matters most. 披麻 is in the raw data on 辰, so the filtered map must not show it there. If filtering leaves no names on 辰, the key may be missing entirely, so the assertion accepts either a null entry or a list without 披麻. I am also renaming the test to say it checks what the chart shows. The new assertion uses Arrays.asList, so the file needs a java.util.Arrays import if it doesn't already have one.